Flight search has three problems. First, after filtering by one airline, going back and choosing "不限" (no limit) should return every flight for the day, but the earlier airline filter appears to stick. Second, when paging to a following day that has no flights for the chosen airline, the list should be empty and the count should read "共 0", with no rows left over from the previous day. Third, when a credit-card payment is refused, the app shows a generic "加载超时！" instead of the server's own message, such as "验证码错误". Users need to see accurate results and the real reason a payment failed.

The search form has a company spinner, `flightCompany`, whose items are JSON objects with a `code`, and position 0 is "不限". I suspect the chosen airline code is probably kept in a field that is set when an airline is picked but never cleared when the selection goes back to 0. That would make the filter survive a return to the form. On the list page, the `flightnext` handler probably only rebuilds the adapter when the reply has flights, so an empty day leaves the old rows and count in place. I need to check both paths. An empty reply has to clear `flight_list` and write the zero count as "共 0".

For the regression test I want a day that actually shows the problem, not a fixed date. So I step forward from day 1 until `pekShaFlights(days)` is 3 and `pekShaFlights(days + 1)` is 2, a day when HU7605 flies and the next day does not. The test selects HU and expects "共1", then moves to the next day and expects "共 0" with an adapter count of 0. It then finishes the list, sets the spinner back to 0, searches again, and expects the count to equal that day's full total. This covers the empty-day case and the reset case in one flow.

On payment, the `topay` error path probably sends any non-success reply into the same branch as a network failure, which produces "加载超时！". I want the reply's own message shown when one is present, and the timeout text kept for real failures. I am changing the existing assertion rather than adding a new test. It also keeps checking that the user stays on `PayCreditActivity` and that the stored order's `orderStatus` stays "1".